When picture compression fails partway, the result bean carries no big, original or small paths. Callers then cannot find or clean up the files produced so far. The bean should always report these paths. Temporary-picture bookkeeping should also be emptied once those files are deleted.

In compressPic I work out bigPicPath, smallPicPath and originalPicPath right away and log the big and small paths. The bean only receives them at the very end, next to resultCode = 0. Any path that leaves the method before that point, probably an error return during compression, hands back a bean with those fields unset. A caller that wants to delete partial outputs or report what was attempted has nothing to go on. The paths are known before any work begins, so I set bean.bigPath, bean.originalPath and bean.smallPath immediately after the log line. I leave resultCode where it is, so success is still signalled only at the end. A caller must check resultCode before trusting that the files exist, and the early returns in between still need a look to confirm they don't rely on the paths being empty.

In the cleanup method, each entry's value goes to delTmpPic, but the map keeps its entries. A later call would try to delete the same files again, and stale paths would stay referenced. I clear the map after the loop. A test should force a compression failure and check that the bean still holds all three paths. A second test should check that the map is empty after cleanup.